The report classes, including the average-exit report (RptMediaSaida), leak resources every time they run. The result set from the organ lookup and its statement stay open, and so does the stream for the compiled .jasper template. Repeated report runs should no longer pile up open database cursors or file handles.

In RptMediaSaida the organ header data is read through `qry`. Its try/catch only prints "Falha ao obter orgao." on failure, and nothing closes `qry` or the Statement behind it. That holds whether the lookup succeeds or not. The template stream from `getResourceAsStream("/rpt/mediaSaida.jasper")` goes into `JasperFillManager.fillReport` and is never closed either. Each report run therefore probably leaves a cursor open on the connection and a resource stream open until GC. The same pattern appears across the sibling report classes, so I apply one shape to all of them.

I add a finally that gets the Statement from `qry`, closes the result set, then closes the Statement. Any exception there is swallowed so cleanup never hides the report. If `qry` is null, that NPE is caught too. I don't use try-with-resources because `qry` comes from elsewhere and the existing structure would need a bigger rewrite. For the template, I wrap `fillReport` in try/finally with a null check on `input`, so the stream closes even when the fill throws. A test should check that both resources end up closed on success and on failure.